The parking payment screen offers the "可用50积分抵" points deduction even when the member does not hold enough points. Turning it on then lowers the fee regardless. A member without enough points should not see the offer or get the discount. Paying should not consume points they do not have.

As I understand the parking payment flow, the deduction offer and its effect on the actual amount come from the parking charge rules alone. The member's current points balance is probably never checked. So a member left with only 30 points still sees the 50-point offer, can toggle tb_park_charging_deduct_switch, and gets a reduced price. I don't want to cap the deduction at whatever the member has, because the offer is a fixed 50 points. A partial deduction would be a different product rule. Instead the offer must be hidden when the balance is short. The switch must then have no effect, so the amount stays at the full fee. If a deduction still reaches the payment request, it must be refused with "积分不足以支付停车费" and the balance left untouched. I still need to check where the balance is fetched for the screen and whether the payment endpoint enforces this too. The case where the balance exactly equals the required points also deserves a look.

The test brings the member to 30 points with a deduction of 120. It asserts that the offer text is absent and that toggling the switch leaves the amount at ¥15.00. It then pays with Alipay and expects the insufficient-points dialog. Finally it checks that the score is still 30.